When the shopping cart is empty, the select-all checkbox shows as ticked and its label reads "unselect", which misleads the user. The minus button also fails to stop a quantity that is already below one from shrinking further. Both cases should behave sensibly.

In updateSelectState, the select-all box is ticked whenever selectedItems.size() equals carAdapter.getItemCount(). With an empty cart both are zero, so the box shows checked and the label switches to common_unselect even though nothing is there. I'll require the selection to be non-empty before treating it as "all selected". Zero items then fall into the else branch, the same as a partial selection. The comment notes that setting the box here doesn't trigger selectAll, so this is display-only and has no side effects on the data.

The minus button's click handler returns only when getShopNum() is exactly 1. If a stored quantity is ever 0 or negative, perhaps from bad data, it keeps decrementing and saving the result. Widening the guard to "<= 1" keeps the "never below 1" promise the comment makes. Tests should check two things: an empty cart leaves the box unchecked, and pressing minus at quantity 0 or 1 leaves the quantity as it is.